The WeChat poster page test only fails on dead controls whose description mentions "base_activity_poster". Any other dead control on that page goes unnoticed. The test should hold the whole poster page to the same no-dead-controls standard as the rest of the suite, so that regressions anywhere on the page are caught.

Right now the poster test collects `AppHost.deadControls(page)` into a `List<String>`. It then asserts only that no entry contains "base_activity_poster". The comment explains the reason: the report's poster view sitting above the share buttons belongs to the evaluation side, so it was left out on purpose. The effect is that dead controls in that poster view, or anywhere else on the decor view, pass silently. This check is weaker than the helper `AppHost.assertNoDeadControls(page)`, which takes the page itself. I want the full check here, so the filtered stream and its comment go away.

Once the `List` variable is gone, the `java.util.List` import is unused and has to go as well. `ArrayList` stays. With the stricter check, the test pins down that the poster page, after the visible-text assertion for 果果, 微信好友, 朋友圈 and 保存图片, has no dead controls at all before the share-session tap. If the evaluation's poster view still has dead controls, this test will now expose them. That is the intent, not something to work around.